The profile screen still sends its requests to fixed, hard-coded hosts. Fetching user info, updating the resume, getting an upload token and saving the base profile each use a literal API address. Avatar uploads go to the storage provider's default region, and the saved avatar link uses a separate fixed image host. Other screens hard-code different hosts again, so the app is split across inconsistent endpoints and cannot easily point at a test or private server. All of this traffic, including the upload and the saved image link, should follow the one server address the app already configures.

In MyFragment, four methods build their xUtils RequestParams from literal URLs: dhUserGetInfo, the resume update call, dhUpToken and dhUserUpdateBase. After dhUpToken gets a token, it creates a plain new UploadManager(). That sends the file to the Qiniu SDK's default zone. It then builds the stored avatar address by joining a fixed image host with the returned key. Nothing here reads configuration, so switching servers means editing string literals in several files. Those literals already disagree between screens: VitaeActivity and AccountActivity use different hosts from this fragment.

The project already has a server_url string resource, but HttpHelp's common request builder does not read its base from it. I will make every request here use getString(R.string.server_url) plus the path. The path must stay exactly as it is, because MD5Util.MD5 signs that same path string, such as "/v1/user/getInfo". If the path changed, the signature would no longer match it. I am not moving these calls onto HttpHelp's builder. That builder adds a different set of headers and reads the device ID, while these calls send app_key and their own JSON bodies. Swapping only the base URL keeps behaviour the same apart from the host.

The upload is the less obvious part. A default UploadManager picks Qiniu's zone by itself, so changing the URLs alone would leave images going elsewhere. VitaeActivity has the same upload code, so I will put the setup in one place in HttpHelp, as getUploadManager(Context). It takes server_url, removes a leading http:// or https://, and passes that host to a FixedZone with useHttps(false). The fragment calls it with getActivity(). The avatar link becomes server_url + "/" + key. That only works if the server serves uploaded keys under its root, which still needs a check on the server side.

There are some edge cases. getString and getActivity() both depend on the fragment being attached. The upload completion and the HTTP callbacks run asynchronously. If the user leaves the screen first, getString there would probably throw, and getActivity() could return null. I will consider an isAdded() guard in the callbacks. If server_url ends with a slash, the URLs will contain a double slash, and the host passed to FixedZone will keep that slash. The resource must therefore be written without a trailing slash. Also, the scheme stripping only handles a leading http or https prefix. VitaeActivity, AccountActivity and HttpHelp's own base URL need the same change, and other files probably need a look for remaining literals.

A test should pin down four things. With server_url set to a given base, each request in the fragment targets that base followed by the unchanged path. The signed path stays the same. The upload manager's zone host equals server_url without its scheme. After a successful upload, the value passed to dhUserUpdateBase is the base, a slash, and the returned key.